AnimatedVisibilityContent calls a node-setup helper for applying a measure policy and composition locals to a layout node, but no such helper exists in this file, so that code cannot build. Provide it so animated visibility content sets up its node like other layouts.

This file already holds small outline helpers that stand in for Compose APIs. TabIndicatorRow is one. pagerTabIndicator is another: it returns Modifier unchanged because nothing is laid out. AnimatedVisibilityContent expects a function that takes a companion, a composer, a measure policy, the composer again, and the current composition locals, and binds the policy and locals to the node being built. Nothing under that name exists yet, so the call cannot resolve.

I will add bindLayoutNode with those five parameters and delegate to ComposeUiNode.setPolicyAndLocals, passing only composer, policy and locals. That keeps node setup in one place instead of copying it into the animated content. The companion and the duplicate composer argument are accepted only to match the call shape and are otherwise unused. That setPolicyAndLocals exists with this signature still needs checking. A test should confirm AnimatedVisibilityContent compiles and that the policy and locals reach the node.